The score view's canvas keeps its layout and scale state in fields whose names say the wrong thing. A horizontal header width is called a height. The flag for the seconds scale reads as "tick mode". The two per-pixel factors carry each other's units. The page and margin lengths are named like edges and markers. The notation choice and the shown-texts bitmask look like leftover caches. Anyone reading or testing the painter gets misled. I want every one of these names to say what the value is, with no change in what the view draws.

The painter of the scrolling score reads almost everything from its canvas, and most of those reads lie. `headerHeight` is used as an x offset and as the width passed to `fill` and `drawLine`, so it is a width. `tickMode` being true selects the branch that divides `position - snapshot.position` by `tickPerPixel`. Elsewhere that position goes through `microsToTicks`, so that branch is the time scale, and `tickPerPixel` holds microseconds per pixel. `msPerPixel`, in turn, divides a tick difference, so it is ticks per pixel. `leftEdge` is the page length that `advance` works in, and `markerWidth` is the margin after it. `lastTrackCount == 3` picks staff notation. `lastPixels` is a bitmask of which texts show: bit 1 for lyrics, bit 2 for other texts. `ascii` chooses the Atari ST decoding. `midi` is the main frame, not a MIDI object.

I will rename these in the canvas, keeping each field's type. The new names are `headerWidth`, `secondsScale`, `timePerPixel` (still a long), `ticksPerPixel` (still a double), `pageWidth`, `marginWidth`, `notation`, `textsShown`, `atariSt` and `lordeNor`. While I am in the canvas I will also fix `rightEdge` to `marginEnd`, `lastOffset` to `headerLimit` and `finished` to `secondMarker`. Their uses probably also need a look, to confirm those names fit. Adding comments and leaving the fields alone would be cheaper, but every reader would still have to translate at each use. The swapped per-pixel names in particular invite a real bug the next time someone touches the scale code.

The trap is the two factors. A blind search-and-replace could easily turn `msPerPixel` into `timePerPixel`, which would swap them twice over. I will map by meaning instead. The branch taken when `secondsScale` is true must divide by `timePerPixel`, and the other branch by `ticksPerPixel`. The guard in `paint` must keep the same pairing, so the early return fires when the active factor is not positive. The snapshot code in the canvas and the frame's scroll-span code that reads `lastSelection` follow the same pairing. The frame already has its own `session.secondsScale`, so the new canvas name will line up with it.

In this painter the work is mechanical but wide. I will update the class comment about the left and right strips. `reset` and `advance` compute spans from page plus margin, and `setLimits` sets `startLimit` and `endLimit`, including the half-margin in the non-pending case. `paintHeader` and `drawNote` use the header width. The local `midi` in `paint`, and the access to `updateTask` in `stop`, become `lordeNor`. No arithmetic, comparison or constant changes. That includes the `== 3` notation test, the bit masks, and the `/ 2` and `* 2 / 3` factors.

Other places have to follow. These are the canvas itself, the frame's position scroll bar code, and the tests that poke at the canvas directly. `OpenSongTest` and `OptionsDialogsTest` compute a quarter note as `96L * 500000 / tickPerPixel` and offset by `headerHeight`. They will move to `timePerPixel` and `headerWidth`. Any other readers of these fields will fail to compile until they are updated, which helps me here: the compiler finds every use.

For tests, behaviour must stay identical, so the existing pixel tests are the check. A note of channel 0 at pitch 60 shows at header plus half a quarter. The bar line sits at four quarters, with white three pixels before it. The lyric ink appears at two quarters only while lyrics are on. A click at header plus one bar plus two lands in bar 2. If the two factors were swapped by mistake, the quarter width would come out wrong and these asserts would fail, so they guard the rename well.